Many methods across the project print their randomly picked list item through a shared helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading these call sites has to open the helper to understand a one-line print. We want this helper to have a descriptive name that says it appends to the builder and prints. Every caller should use that name, and behaviour should stay exactly the same: same prefix text, same picked item, same output stream. This makes the many filler and demo routines easier to read and maintain.

In this class, several methods follow the same pattern. Each one shuffles a list with `ListUtils.shuffle` and picks an element with `ListUtils.randomElement`, casting it to String. It then grabs `System.out` as a PrintStream and hands a `StringBuilder` seeded with "Random item from list: ", the item and the stream to `android.support.v4.media.a_2.A`. Some of these methods return fixed literals such as "spokesman" or "profitable". One throws a RuntimeException wrapping an Exception("Failed"). None of that depends on the helper's name. The problem is purely readability: `a_2.A` is opaque, and the pattern repeats in many classes, so the unclear name spreads widely.

I'll rename the helper class and method to `StringBuilderHelper.appendAndPrint` and keep it in the same package and with the same parameter order: StringBuilder, String, PrintStream. I'm choosing not to inline the call as a plain `out.println(prefix + item)`. The helper's exact handling, for example of a null item, probably matters to keep identical, and inlining would turn a mechanical rename into dozens of hand edits. Moving the package would also widen the change for no benefit.

The helper's own file has to be renamed along with every caller. That includes the other Activity, FillerRoutines, Diagnostics and demo classes, and more files beyond those. Any stale reference to `a_2` will fail compilation, which is useful as a completeness check. I still need to look for anything that refers to the old name as a string, such as reflection or keep rules, because the compiler won't catch those. Call sites pass either a local `out`, a `pr`/`output` variable, or `System.out` directly. All of those already fit the unchanged signature.

A test should capture output by passing a PrintStream over a ByteArrayOutputStream. It should assert that the printed text is the prefix followed by the given item, exactly as before. It's also worth asserting that methods like the one returning "profitable" still return their literal, and that the failing one still throws. A project-wide search for `a_2` should come back empty.